Callers of HttpRequest have no way to learn when a request goes out or why it failed. The failure callback receives nothing, so an unparseable URL and a network error look the same, and neither says which URL it concerns. Callers want a hook that fires when a request is sent and when it fails, whether from no answer or an HTTP error status. The hook should give the URL, the status (0 when none) and a message. It should run on the main thread, so screens can show loading state and log failures.

Today execute() resolves the URL through HostManager. When HttpUrl.parse returns null it calls deliverFailure(). The OkHttp onFailure also calls deliverFailure(), which posts to the handler and invokes failureCallback.onFailure() with no arguments. Non-2xx responses go only to errorCallback.onError(code, message). Nothing tells anyone that a request has started, and the failure path throws away both the URL and the IOException message.

I'll add an optional listener on the builder with onRequestStart and onRequestError, plus a small ErrorInfo value holding url, code and message. I'm keeping the existing callbacks as they are rather than widening their signatures, so current callers keep compiling. deliverFailure will take the URL and a message, build ErrorInfo with code 0, and notify the listener before failureCallback inside the same handler post. On a bad URL I pass the raw builder.url with "bad url", because no parsed URL exists. On a network failure I pass request.url().toString(), captured as a final local before enqueue, and e.getMessage(), which may be null. Non-2xx responses notify the listener with the real code before errorCallback, and that already runs inside the main-thread runnable. onRequestStart fires only after the URL parses, so a bad URL produces an error without a start. It is called synchronously from execute(), which is probably the main thread, though callers should be checked. The builder needs a listener field and setter, and callers such as the player activity need a look.

Tests should pin down four things. A bad URL yields one error with code 0 and no start. A network failure yields start and then error with code 0. A 404 yields the listener error and the errorCallback with the same code. A 2xx yields start only.